When a CTA button is first shown without a target and later gets one, it still has no ripple feedback. The reverse also happens: going from a target to none leaves the ripple in place. The ripple behaviour should always match whether the current target exists, not the one from first composition.

In CTA, the interaction source comes from a `remember` with no key. The choice between NoRippleInteractionSource and a plain MutableInteractionSource is made once, on first composition, and kept from then on. Screens where the target loads later therefore keep a ripple-less button after the target arrives. The reverse switch also keeps the stale source.

I'll key the `remember` on `target == null` rather than on `target` itself. Recreating the source whenever the target object changes but stays non-null would throw away an in-flight interaction state for no reason. Only the null/non-null boolean affects the choice. The click handling below is unchanged: a null target is still clickable and does nothing. I'll update the comment to match. A test should compose CTA with a null target, recompose with a non-null one, and confirm ripple/indication behaviour switches. It should also check that swapping between two non-null targets keeps the same interaction source.